The shared batch type in com.as.common is being renamed from StockBatch to BatchRecord. The restaurant challan-issue code still refers to the old name, so it will no longer compile. It needs to follow the rename so the module builds and behaves as before.

In AddItemListener, once a batch is chosen in itemField, the code looks up panel.itemsByName with the selected text. It holds the result as a StockBatch and copies its batch id and batch number onto the ChallanItem. The map's value type is declared in ChallanIssuePanel, and ItemSelectListener does the same lookup. All three files have to switch to BatchRecord together, or the lookup's type no longer matches the map.

I am keeping this to renaming the import and the local variable type. The lookup logic, the empty-text guard and the accessors getBatchId and getBatchNo stay as they are. I am assuming BatchRecord still offers those accessors, and I need to check that. The existing behaviour, where a missing key would give a null entry, is left untouched. In the same effort, ChallanIssuePanel moves from DataRequest to ErpRequest, and fillSelectBox's generic signature probably needs a look as well. The check is that the module compiles and that adding an item still carries the chosen batch's id and number.